If the user leaves the splash screen before its 3-second wait ends, for example by pressing back, the pending routing still fires afterwards and opens the next screen from a dead activity. A splash screen that was left early should route nowhere.

In onCreate, the splash screen calls new Handler().postDelayed with a Runnable that runs openNextScreen after 3000 ms. That handler is anonymous, so nothing keeps a reference to it and nothing can cancel it. The Runnable fires whether or not the activity is still alive, so a user who backs out of the splash screen still gets sent to login or main a moment later. It also keeps the destroyed activity referenced until the delay runs out.

I'll keep the handler in a final field, post the same delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which is enough because it only ever has this one post. I could cancel in onStop instead, but then the routing would be lost if the app is merely backgrounded during the splash. The timing stays the same.

A test should finish the splash activity before the delay, advance the looper past 3 s, and check that no next activity was started.